The navigation code has small bits of noise: bearing updates go through throwaway local variables before reaching listeners, and distance sums unbox list entries by hand. Tidy these so the code reads more directly, with no change in what listeners receive or how remaining distances are computed.

In the heading callback, both the track-navigation branch and the RouteNavigation branch compute a Double into a local named bearing. Each then passes it straight to listener.onBearingChanged and never uses it again. The temporary adds one line per branch and no meaning, so I pass the result of tour.bearingToTrackWithHeading(heading) or tour.bearingToWaypointWithHeading(heading) directly. The bearing is still computed once per listener inside the loop over the copied delegates list, and the null check on each listener stays.

In NavigationTour, the loops that add up tourDistanceArray entries call doubleValue() explicitly. Auto-unboxing into the double accumulator does the same thing, including throwing on a null entry, so dropping the call keeps behaviour identical. Whether onBearingChanged takes a Double or a double, the value it gets is unchanged. No new test is needed. Existing tests on bearing callbacks and remaining-distance results should still pass unchanged.